The register screen expects more from its view model than the view model offers. It needs a way to set the form up from the config, a signal when NetEase captcha mode is ready so the captcha can be built, a signal when initial loading has finished, and a register button that is off while the active form's validation is still running. Registration should also send the NetEase captcha token instead of a currency value in that argument. The language code should come from the app language setting. Without this, the captcha-mode registration flow cannot work end to end.

Today RegisterViewModel holds `selectedCurrency` and passes it to `authRepository.registerAccount` in the slot right after `facebook`, next to a separate `currency` argument. In the captcha flow that slot should carry the NetEase captcha token. The fragment collects `captchaReady` inside `lifecycleScope.launch` and calls `vm.load()`, and neither exists on the view model yet. The language code is read with `appPrefs.getLanguage()`, but the register flow should use the app language, so I switch that to `getAppLanguage()`.

I replace `selectedCurrency` with a `captchaValidate` string and pass it in the same position, so the argument order to `registerAccount` does not change. Then I add `load()`. It calls the existing `setCaptchaModeEnabled()`. If `captchaMode` is true (mode "3" in the config), it republishes `cachedService.regAccParams` into `regAccParams4` and emits on `captchaReady`. In every case it ends by firing `registerLoadingEnded`. In image-captcha mode the params are republished by the image captcha load. I still need to check that something calls `getImageCaptcha` on that path, because `load()` itself does not.

For `captchaReady` I use a `MutableSharedFlow<Unit>` with `replay = 1`, not a LiveData event. The fragment's comment says collection only runs while the screen is resumed, so a value emitted in `load()` before the collector starts would be lost without replay. With a replay buffer and no collector yet, `tryEmit` succeeds, so no suspend is needed. `registerLoadingEnded` is a single-event LiveData, which fits a one-shot "hide the spinner" signal. It is an alias of `app.ui.SingleEventLiveData`; I still need to confirm that class exposes `call()`.

The button's enabled state depends on which method is selected and whether that method's form is validating. I keep `phoneMethod`, `accountLoading` and `mobileLoading` privately and recompute `registerEnabled` from them. The fragment reports changes through `onSelectAccountMethod`, `onSelectPhoneMethod`, `setAccountLoading` and `setMobileLoading`. Switching methods must recompute the state too: otherwise a phone form still validating would keep the button off after switching to account mode, or the reverse. `registerEnabled` starts true and `phoneMethod` starts false, matching an account-first form. The fragment also calls `vm.setLoading`, `getDuplicateResult()`, `getUsernameResult()` and reads `phoneCheckMessage`. `phoneCheckMessage` is already on this class, but I still need to check where `setLoading` and the two getters come from.

Tests should cover these cases. With captcha mode on, `load()` puts the cached params into `regAccParams4`, makes `captchaReady` replay to a collector that subscribes afterwards, and fires `registerLoadingEnded` once. With captcha mode off, `captchaReady` never emits but loading still ends. `registerEnabled` follows only the selected method's loading flag across method switches. Finally, `registerAccount` receives the value of `captchaValidate` in the slot where `selectedCurrency` used to go.